The host virtualization standalone poller's JVM does not exit after it logs its last line; it stays up, and the standalone test has to work around this by destroying the process. A standalone run should end cleanly on its own. The test should check that the JVM ends instead of tolerating a hanging one.

Today the test's run helper reads the child JVM's output until the expected last line appears, then breaks out of the loop and destroys the process. Its javadoc even admits that the host virtualization poller's JVM stays up after that line. So a hanging standalone goes unnoticed. The probable cause is in HostVirtualizationPerformanceStandalone. Its main runs the package when the poll description is non-null, but it never stops the ServiceManager afterwards, so service threads keep the JVM alive. The fix there is to call stop on the ServiceManager after the run, also when the poll description is null. Also, a standalone has no server, so FilteredRemoteAppender should return no remote logger session when ServiceManager reports a standalone run. That way it does not try to send log batches.

In the test, after the last line is seen and still inside the try-with-resources, I wait up to 10 seconds for the process and record whether it ended. The existing destroy and wait in the finally block stays as cleanup. After the existing check on the output, I assert that the JVM ended. The failure message names the last line, so a hang is easy to trace to the poller that caused it.